Callers can only play a sound by its registered name. When a caller already has the sound resource id, it has no way to play it directly. Add a way to play a sound from its resource id and a volume, with the same behaviour as the name-based path.

Today the name-based play method looks the name up to get an Integer, falls back to 0 when the lookup returns null, and then does everything inline. An id of 0 means no sound is registered, so nothing plays. For a nonzero id it gets a SoundPlayer from playerProvider, sets soundUtil, caches the player against the id in playerCache, turns off looping, and either plays directly or posts to the player's executor, depending on the thread. All of that works only from a name.

I'll move the id-driven part into a private playResource(int, float, int) that returns the SoundPlayer. The name method calls it and keeps its return value. A new playSound(int soundResId, float volume) override calls it with stream 1. The cache put now boxes the int with Integer.valueOf(i) because the original Integer object no longer reaches that code. The interface probably needs the new method declared, and other implementations of it still need a look. Tests should check that id 0 plays nothing, and that a real id caches the player with that id and plays it once, not looping.